Resetting camera settings takes its own route. It reads the current settings several times, then writes, persists and pushes the result by hand, apart from how other settings changes are applied. A reset should work on one consistent snapshot and behave like every other settings update. Only the locks should be cleared, and a LOCKED white balance should return to AUTO.

Right now `resetCameraSettings` cancels stacking, then builds a copy through `ProCameraSettings.copy`. It reads `settings.value` for the base object and reads it again, twice, for the white-balance decision. It then assigns the result to `_cameraSettings`, saves it with `settingsStore.saveCameraSettings` and pushes it to `cameraController.updateSettings`. Those separate reads and the manual write form a read-modify-write outside the shared update path. A change that lands between them could be lost or mixed into the copy. It also repeats the persist-and-apply steps that `updateCameraSettings` probably already does for every other setter, so the two could drift apart.

I'll move the copy into an `updateCameraSettings` lambda, so the base object and the `wbMode` check come from the same snapshot. I'm keeping the copy arguments exactly as they are, along with the `cancelStacking` call first and the switch to `AppStateCaptureControls` at the end. I still need to confirm that the helper both saves and forwards to the controller.

A test should check that a reset clears the locks, turns LOCKED white balance into AUTO, and leaves every other white-balance mode alone. It should also check that the result is persisted and reaches the controller.